Registration, password reset and mobile-number change currently send no verification code to the server, so the backend cannot confirm that the user owns the phone number. These three requests should carry the SMS code the user entered, so the server can validate it.

The UserService interface declares form-encoded POST calls. The registration call takes user_type, mark_type_id and uuid, setNewPsd takes mobile and password, and updateMobile takes mobile and token. None of them include the SMS code the user types in, so the server has nothing to check ownership of the number against. The fix is to add a "code" form field to each of the three methods, placed just before the callback. Appending to the form is simpler than folding the code into another parameter or making a separate verify call, and it keeps the check inside the same request.

Because these are plain interface methods, every caller now has to pass the entered code. That means the registration, forgot-password and change-mobile screens need updating, and I should check that each one collects the code before submitting. I also need to decide what happens when the field is empty, probably by blocking submission on the client. A test should confirm that each request body contains a "code" field holding the value the user entered.